In ContinueClickListener, the chosen-place branch copies the selection into a throwaway local, `dateSelection`, and then reads coordinates partly through that alias and partly through `this.selection`. The mix makes the branch harder to read than its siblings. It should read the same way they do, with no change in behaviour.

When `chosenPlace` is set, the click handler assigns `this.selection` to a local `Date_Selection dateSelection`. It then calls `openHotelSearch` on that local, passing `dateSelection.latitude` but `this.selection.longitude` and `this.selection.place`. Both names point to the same object, so the alias does nothing. It only makes a reader check whether latitude comes from somewhere different. The other branch already goes straight through `this.selection`, so I'll drop the local and use `this.selection` for the receiver and every argument. The arguments "stay" and "" stay as they are.

Nothing in the handler reassigns `selection`, so the call gets the same receiver and the same values. The order of the branches stays the same: a chosen place wins, then a non-zero latitude starts `PlaceDetailsTask`, and otherwise nothing happens. Similar one-use aliases in other listeners can get the same cleanup. A test should check that with `chosenPlace` set, `openHotelSearch` receives the selection's own latitude, longitude and place.